On the anchor verification screen, tapping the front or back ID-photo area does not open the photo picker, and the screen's action text is tied to the name input. Verification cannot be completed, so unverified users cannot start a live stream.

The binding currently wires three fields to the wrong views. actionText points at nameEdit, an EditText. backClickArea points at contentGroup, a constraint Group, and frontClickArea at barrier1, a Barrier. Neither a Group nor a Barrier is a real tappable area, so click handlers attached through these fields probably never fire. Anything the screen writes to actionText probably lands in the name field the user is typing into.

I'll remap actionText to label2 and relax its type to TextView. I'll point backClickArea at divider1 and frontClickArea at divider2, typed as plain View, since that is all those constructor parameters are. I would rather fix the binding than work around it in the activity, because the activity should be able to trust the names. Code that uses these fields as EditText, Group or Barrier will no longer compile as it stands, so their callers need a look. I also need to confirm that divider1 and divider2 really are the views the user taps for each photo side.

The test should walk the whole flow. The permission check sends an unverified user to AuthenticationActivity, where the test fills in the name and card number. It then taps R.id.view_front and R.id.view_contrary and picks each photo from the album, then submits. It should assert that the stored audit holds that name, card number and uploaded pictures, and that without the back photo nothing is sent. The picker helper also has to pass the result back to a screen that called startActivityForResult.